In the test-file validation, the flag that records whether the test's .txt output matches its .qcr reference is called trailFileSuccess. That name suggests a trail file and not the results file it actually checks, so it misleads readers. It should be renamed to say what it tracks, with behaviour kept exactly as it is.

Right now the method sets two flags for a non-null testName. logFileSuccess comes from comparing testName.log with testName_log.qcr. trailFileSuccess comes from comparing testName.txt with testName.qcr. Both comparisons always run, success is the AND of the two, and printOperationStatus reports it. When testName is null nothing runs and no status line is printed. The .txt/.qcr pair is the results-file comparison, the same pairing compareResultsFile builds in the base class, so "trail" names the wrong thing. I'll rename the flag to resultFileSuccess. That also lines up with the base class, where the compareResultsFile parameter is being renamed to resultFile.

This is a pure rename of a local variable. The file names passed to compareTwoFiles, the order of the calls, the AND and the null-testName path all stay the same. I'm not switching the second call over to compareResultsFile: on a name like "t1." its extension stripping would give a different .qcr target. There's no behaviour change to test, so checking that it still compiles and that existing validation runs still pass is enough.